Links opened from push notifications still send users to the mobile site over plain http. The splash hand-off and the registration agreement link do the same. The app should open these pages over https so users reach the site's https address and not its plain http one.

Today the receiver handles a NOTIFICATION_OPENED broadcast by taking the "url" field from the extra and resolving it against the mobile-site base. Both "news/1" and "/news/1" resolve to the same page, and the app opens WebActivity with an http address. The cause is probably one base-address setting that the receiver, the splash flow and the agreement link all build on. I will switch that shared base to https rather than patching each caller. Rewriting http to https in the receiver alone would leave the other entry points on http.

The receiver test should pin both relative forms, with and without a leading slash, to the same https result. The start-screen and agreement tests need the same update. The other files also change the verify-code error toast text and add coverage for appending the passport to a pushed URL that already has a query. Those probably come from related server-side changes and still need a look.